The dependency provider in the app's DI layer no longer matches the current database and server code. It imports DAO types from com.samsung.sree.db that no longer exist under those names. It calls SreeDatabase accessors that are no longer there, and it builds the watch face repository from a type that has moved. As a result the container cannot be built and none of the repositories or view models it supplies can be created. The provider should compile against the current database accessors and repository types and hand each consumer the object it expects. The provider indices and the consumer code should stay as they are.

DependencyProvider resolves dependencies with a big `when` on providerIndex. The DAO branches call SreeDatabase.getInstance() directly instead of going through databaseProvider, and the comment explains this. Consumer branches pull DAOs from other providers and cast them to local type names. Examples are NotificationDao, ImpressionDao, GartaDexDao, CampaignWallpapersDao and WatchFacePackDao, and the watch face repository comes from app.flow4. The casts are unchecked because of erasure. Any mismatch between what an index returns and what its consumer casts to only appears where the object is later used.

The problem is that the db package has been reorganised. The accessors this file calls, such as exchangeRateDao(), artDao(), priceDao(), subscriptionDao(), impressionDao(), gartaDexDao() and watchFacePackDao(), now exist under getX names, if they exist at all. Several DAO classes the file imports now exist only under other names. The watch face repository also lives in com.samsung.sree.server as WatchFacePackRepository.

One option is to rename every use site to the new type names. I prefer import aliases instead, for example RecordDao as CampaignWallpapersDao, DaoHolder as GartaDexDao, and NotificationDao as FcmMessageDao. The casts and constructor calls throughout the file can then stay as they are, and the change stays in the imports and the DAO branches. Another file also switches to the same alias for WatchFaceRepository, so the aliasing is consistent across the DI layer. The drawback is that a local name no longer says what the real class is, so the alias lines need to be read carefully.

Each DAO branch then switches to the current accessor. Index 3 becomes getHouseAdDao(), 5 becomes getWallpaperDao(), 7 getTextDao(), 22 getPictureDao(), 29 getAssetDao(), 32 getLottieDao(), 34 getStoryDao(), 42 getEarningDao(), 43 getNotificationDao(), 45 getSettingsDao(), 48 getLogDao(), 54 samsungDonationDao(), 55 getUserDonationDao() and 60 notificationDao(). NotificationsRepository at index 2 now casts its first argument to FeedDao. The watch face pair changes shape. WatchFacePackRepository takes the database itself, so index 57 casts the watchFacePackDaoProvider result to SreeDatabase, and index 58 returns SreeDatabase.getInstance(). The provider keeps its index and field name but now supplies the database rather than a DAO. The else branch still throws AssertionError(providerIndex).

The edge cases come from the unchecked casts. The compiler cannot confirm that, for example, getHouseAdDao() really returns something usable as the FeedDao cast at index 2. It also cannot confirm that getLottieDao() fits the ImpressionDao alias (LandingDao) at index 31. I still need to check each accessor's return type against the alias its consumer uses. Index 5 also needs a look: its consumers cast it to ExchangeRateDao, but it now calls getWallpaperDao(). NotificationDao is imported both directly and under an alias, so I should confirm that both compile and that the direct import is still needed. Other files change in step. The feature provider moves to StoreRepository and AdsRepositoryImpl casts, and probably more DI files use the same aliases.

A test should build the container and resolve every index from 0 to 60. It should assert that each resolved object is an instance of the type its consumer casts to, because the casts here do not check this. It should check that index 58 returns the same instance as SreeDatabase.getInstance(). It should check that building the repositories at 2, 31, 33, 41, 44, 57 and 59 does not throw ClassCastException. Finally, it should check that an index out of range still raises AssertionError.